The undo manager is hard to read and review because its list handling goes through helper calls with unclear names. Examples are the reversing of recorded span changes, peeking at and popping the top of the undo stack, concatenating two batches when edits merge, and copying the set of touched texts into a queue. Nobody can check the merge and replay logic without first working out what each helper does. The same helpers appear in other parts of the editor. I want these calls to read as the standard, well-known collection operations they are, with undo, redo and merging behaving exactly as they do now.

Today the undo manager records span edits into spanRecorder.changes. It wraps them in a BatchHolder after passing them through S6.q_2.m1. It reads the top of undoStack with S6.q_2.i1 or S6.q_2.h1, and pops with S6.w_2.Q0. It concatenates batches with S6.q_2.l1, spreads an array into a list with S6.w_2.L0, and copies texts into a LinkedList with S6.q_2.s1. The code around each call tells me its meaning fairly clearly. The result of i1 is null-checked and then indexed as "the last array", so it is a last-or-null peek. The result of Q0 is null-checked in replayStack with the comment that an empty stack is a no-op, so it is a remove-last-or-null. The names tell a reader none of this, and that is the whole problem.

I am replacing each call with its kotlin.collections.CollectionsKt equivalent: reversed, lastOrNull, last, plus, removeLastOrNull, addAll and toCollection. I am keeping the semantics the surrounding code already depends on. I prefer this over writing local Java loops or private helpers. The standard names are exactly what the code means, they keep each call site a one-liner, and the same substitution is happening in other places that use these helpers. Handwritten loops would add code to review and could drift slightly in behaviour, such as copying versus viewing a list or throwing versus returning null.

The edge cases sit in the null and empty paths, and I have to keep them intact. In the merge path, lastOrNull on an empty undoStack must keep returning null, so that the arr != null check leaves lastE unset. The later call to last is only reached after lastE came from a non-empty top entry, so its throw-on-empty behaviour should never trigger there. In replayStack, removeLastOrNull must return null on an empty source so the method still returns false. In the non-merge branch, removeLastOrNull may also yield null, and the addAll is already guarded by the null check.

Ordering is the subtle part. The recorded changes are reversed before going into a BatchHolder, presumably so the most recent change is undone first. When two batches on the same text merge inside the merge window, plus puts newAction.changes ahead of lastAction.changes. The newer batch's already-reversed changes come first, then the older ones. I must keep that argument order, because swapping it would undo edits in the wrong sequence. Likewise, when building a new top entry, the previous array's elements go in before the new action. The calls S6.n_2.E0 and s0.c_2.p/n stay as they are for now. I think E0 is a last-index lookup, but I am leaving it alone here.

Outside this class, the other callers of these helpers need the same treatment so the project stops depending on them. One of them needs care: where a single bound is appended to a TypeVariable's bounds, the old helper took the element first. The standard plus takes the collection first, so the argument order flips there. Other uses cover deduplication, dropping the first element of a command, and peeking at a back stack. I still need to check whether anything else uses these helpers before they can be dropped.

Tests should pin down several things. Undo on an empty stack returns false. A single batch of span changes is undone in reverse recording order. Two batches on the same text within the merge window collapse into one top entry, with the newer changes first. An edit outside the window pushes a separate entry. An edit inside the window on a different text is appended to the previous top entry's actions, not merged. Undo followed by redo should restore identical text across every text touched by the replayed entry.